The class that serves the page script's "camera" object is named WebViewPairBinder. The name says nothing about what it does and sits awkwardly beside the other Js*Interface bridges. Give it a name that reads as the camera bridge, so the code around it is easier to follow.

Today addCameraInterface in LPWebView builds a WebViewPairBinder from the component and the inner MyLPWebView, then registers it with addJavascriptInterface under the name "camera". Its own doc comment calls it the page script's camera object, served by EmpCamera. The neighbouring bridges are JsVideoInterface, JsSystemInterface, JsDatabaseInterface and JsAudioInterface, and next to them "WebViewPairBinder" reads like glue between two views rather than a camera API. That is the whole problem: naming, not behaviour. I am renaming it JsCameraInterface to match the others.

Only the name changes. The constructor still takes (LPWebView, MyLPWebView), the fields stay the same, and the JavaScript name stays "camera", so page scripts are unaffected. Every reference has to follow the rename: the import and the construction here, plus the widget test, which casts getJavascriptInterface("camera") to call takePicture. Other users of the old name may exist elsewhere in the project and still need a search. The test should keep confirming that the "camera" object is the renamed type and that takePicture still launches ACTION_IMAGE_CAPTURE.